Several validators and utility classes still cast the entries read from a DynamicObjectCollection back to DynamicObject, even though the collection already hands out DynamicObject elements. The same applies to String casts around getString results. These casts are redundant. They add noise and trigger IDE and static-analysis warnings. They also make the row-loop code harder to read. I want these redundant casts cleaned up across the affected classes with no change in behaviour.

In MFTReqProBillValidator there are three places that loop over the "billentry" collection of each data entity: the linked-entry check, the unaudit quantity path and the charge-against path. Each one reads an entry with obj.getDynamicObjectCollection("billentry").get(j) and wraps it in an explicit (DynamicObject) cast. The collection's get already returns DynamicObject, which is why the cast can go. The assignment to a DynamicObject local then compiles without it. The same cast appears in the return-apply, out-warehouse, inwarehouse and unbackflush validators and in MftManuInBillAuditUtils. The inwarehouse validator also has String casts on getString, and those are just as pointless.

The fix is simply to delete the casts. The alternative would be to restructure the loops, for example hoisting the repeated getDynamicObjectCollection call or switching to for-each. I am deliberately leaving the loops alone to keep this a zero-risk cleanup. The index-based loops and the surrounding logic stay exactly as they are, including the mainbillentryid > 0 check, the abs() on baseqty for unaudit and the signed quantity for charge-against. I should still check other call sites in the project for the same pattern, since more files are touched. There is no new behaviour to test. The existing validator tests for audit, unaudit and charge-against should pass unchanged, and a compile check confirms the element type.